The surface component hooks that SimpleSurface overrides are being renamed in its parent, SurfaceComponent, across the project. SimpleSurface still uses the old names, so its @Override methods no longer match the parent and the build breaks. SimpleSurface should keep reporting exactly the same parameter lists as today, but under the parent's current method names, so that callers going through SurfaceComponent still reach it.

Today SimpleSurface overrides five list-returning hooks: getRequiredParameters, getOptionalParameters, getDisplayParameters, getOutputParameters and getAuxiliaryParameters. Each of the first four builds a new list holding the initial storage parameter and then the capacity parameter. The auxiliary one offers the two scale-factor parameters. All carry @Override, so once SurfaceComponent uses the new names (getPrecipSeries, getFlowSeries, getStorageSeries, getDepthSeries, getRecordSeries), compilation fails. Dropping the annotations or keeping the old names as extra methods would compile. But those methods would sit unused while the parent's versions run instead, so I rename the overrides and leave their bodies alone. I find the new names unclear next to what the methods return, but they have to match the parent exactly.

The main risk is a name clash. GriddedSimpleSurface had its own getStorageSeries returning TimeSeriesData, which now collides with the parent's list-returning getStorageSeries, and that helper is being renamed to getStorageData. I still need to check whether SimpleSurface has a similar helper under any of the new names, and to update any callers of the old names. A test should call each hook through a SurfaceComponent reference. It should confirm that the four hooks still return initial storage then capacity, and that getRecordSeries returns the two scale-factor parameters.